The video album test carries its own private fake of the media content provider: a static row list, a query that builds a cursor from the requested projection, and sorting when the album asks for newest-first. The project already has a shared fake media store for tests, so this copy duplicates it and may drift from it. The album test should use the shared fake, registered under the real media store authority. Its rows and expectations (two present videos, one missing file, newest first) should stay as they are, so all tests exercise the album against the same provider behaviour.

Right now VideoAlbumActivity1Test defines a nested ContentProvider called Media. Its query builds a MatrixCursor from whatever projection the activity passes. When the sort string equals DATE_TAKEN followed by " DESC", it sorts the static rows list in descending order by the long at index 5. The other provider methods are stubs. The album helper clears Media.rows, optionally adds three rows (older, newer and a "gone.mp4" that has no file behind it), registers Media under the literal authority "media", and then starts the activity.

The project already has a shared MediaStoreProvider test helper in the app package. Keeping a private copy here means two fakes of the same system provider, and a fix to one would not reach the other. I'll drop the nested class and point the helper at MediaStoreProvider. Clearing and filling rows go through MediaStoreProvider.rows, and Robolectric.setupContentProvider registers MediaStoreProvider.class. For the authority I'll use MediaStore.AUTHORITY rather than the bare string. On Android that constant is "media", so the registration should resolve the same way, but it now says plainly that this stands in for the system media store. I could have pulled the nested class out as-is, but a shared helper already exists, so reusing it is simpler.

The row layout has to stay exactly as the album requests it: data, _id, bucket, duration, title, date taken, name. The comment documenting that order stays. Before relying on the shared provider, I still need to confirm a few things. It should expose rows as a static mutable list of Object[]. It should build its cursor from the passed projection. It should sort descending on the date-taken column at index 5 when asked, the same way the nested class did. If it sorts differently or ignores the sort order, the newest-first expectation would break for reasons unrelated to the activity. Because rows is static and shared, clearing it at the start of each album call still matters, so state cannot leak between tests or from other test classes that use the same helper.

Besides swapping the class, the imports the nested provider needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) are no longer used and should go. MediaStore is still imported and now also supplies the authority, and the MediaStoreProvider import is added. I won't touch any other file.

The existing tests should keep proving the same things without changing their assertions. With videos present, the album should list the newer item before the older one and leave out the entry whose file does not exist. Without videos, the album should show its empty state. If they still pass against the shared provider, the consolidation has not changed the album's observable behaviour.